Leaving a party room is covered only from a guest's side: a guest presses exit, confirms, is taken out of the audience and the room screen closes. Nothing checks what happens when the room's owner presses exit. The owner should be asked whether to close the room, using the party_owner_close_tip wording, and confirming should leave the room closed on the backend rather than still open. I want a test for this owner path so that a regression, such as the wrong prompt or a room left open, fails the build instead of reaching users.

The existing test in PartyLeaveTest signs in a guest and opens the room through Router with "/evbeRo/live". It waits for NorviTraFragment, clicks R.id.exitButton and confirms the DialogFragment. Then it asserts the guest is gone from PartyRooms.audience and that the fragment is gone. The class comment describes only that guest flow. The owner branch of the exit button has no test, so the close-room prompt and its effect on the room status are unguarded.

I am adding a second test in the same class rather than widening the guest test. The setup differs: the owner must be signed in with BackendStandIn.signIn and must open the room themselves with PartyRooms.open. The room screen probably decides ownership by comparing against the locally stored member. So I load the device's "member" JSON through Gson into a Member and save it with UserManager.saveMember, which means the test needs imports for UserManager, Member and Gson. Signing in alone is probably not enough for the screen to treat the user as owner. That is worth confirming when I run it.

The flow matches the guest test. Navigate with the same extras, then wait until NorviTraFragment has its norviTraRoomInfoBean loaded, because the owner check likely needs room info. Click exit and wait for a DialogFragment. Read the tvContent TextView and compare it to host.getString(R.string.party_owner_close_tip), which needs TextView and assertEquals imports. That comparison pins the prompt as the owner-specific question and not the generic leave one. Then click tvPositive.

The outcome to pin is the backend state. I wait with idleUntil until PartyRooms.room(...)?.status equals 2, which is closed, then assert it with a message saying the room is still open. The null-safe call means a missing room fails the assertion rather than throwing. I do not assert that the fragment closes here; the guest test already covers that, and the close request is what matters for the owner. I also update the class comment to mention the owner case.